The share-handling and "go home" code in MainActivity refers to Android intent actions, extras and categories through literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM", and through fully qualified class names. It should use the platform's named Intent constants and the short Intent class name instead. This makes the code easier to read and keeps it tied to the framework's definitions. Behaviour must not change.

In MainActivity, the share path checks whether the incoming action equals the literal "android.intent.action.SEND" and the type is non-empty. It then clears the action and type so that a later onResume does not deliver the image again. After that it reads the shared Uri with the literal key "android.intent.extra.STREAM". The else branch builds a home intent with the fully qualified android.content.Intent for ACTION_MAIN and CATEGORY_HOME, even though the same block already uses the short Intent name for FLAG_ACTIVITY_NEW_TASK. I will switch to Intent.ACTION_SEND, Intent.EXTRA_STREAM and the short class name. These constants hold exactly those strings, so the comparison in Intrinsics.areEqual and the extra lookup behave as before.

I am keeping the Intrinsics.areEqual call and the null/empty guards as they are, because this is a readability cleanup and not a restructure. The same kind of cleanup fits ScrollFabListener, where the literal 1 for touchScrollState becomes SCROLL_STATE_TOUCH_SCROLL. A test should pin down two things. A SEND intent with a type and a stream extra must still reach the fragment exactly once, with the action and type cleared. The home intent must still carry ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK.